The cache-loading block in ArticlesFragment uses names that mislead. `fileJson` holds a JSON string read from shared preferences, not a file. `afiles` is a list of article items, not files. Rename them so the block says what it handles, and leave its behaviour exactly as it is.

When the fragment first loads, it reads the "article_items" string from mySharedPreferences. If that string is present, Gson parses it into a list of MainItem, and the list replaces `items` before the adapter is notified. The logic is fine, but `fileJson` and `afiles` suggest file handling that never happens. The neighbouring fragments are getting the same tidy-up. In NewsFragment the TypeToken variable is becoming `listType`, and the token variable is becoming `apiToken`. Here I pick `cachedJson` and `cachedItems`, which fits the comment's wording about "the cached list".

This is a pure local rename. The preference key, the TypeToken, the order of clear and addAll, and the notifyDataSetChanged call all stay exactly as they are. Both names are local to the block, so nothing else references them, and no test change is needed beyond an existing one that shows cached items on first load, if there is one.